The Scion droid constructor uses cryptic parameter names (oid, sn, mhp, mep, mbt, mhs) that hide what each argument means and don't match how the other droid and object constructors describe the same values. Rename them so the signature reads clearly and consistently.

Scion's constructor takes a name, a side, a position, a size, initial hit points, max hit points, max energy, max build time and heap size. It hands them, in that order and with MONIKER_SUBTYPE in front, straight to the DroidHardware super constructor. The parameter names are abbreviations that a reader has to decode. SeaDragon uses the same abbreviations. Beetle and Hemlock mostly spell things out, but they still use ownerName and subtype where side and name are meant. I want all of these to say name and side, and to spell out maxHitPoints, maxEnergy, maxBuildTime and heapSize.

This is only a rename. Argument order and types stay the same, so callers are unaffected and behaviour can't change. The one thing to check is that I don't swap any positions while renaming; mixing up name and side would compile silently because both are Strings. I'll apply the same cleanup to SeaDragon, Beetle, BeetleFactory, Hemlock, InductionEngine and Ore so the naming ends up uniform. Existing tests that construct a Scion should pass unchanged.